The dependency-injection factories, starting with the native ad loader factory, take their inputs through an unclear type, a_2, and null-check results through an equally unclear Preconditions.e call. Readers cannot tell what contract these factories follow. They should use the standard injection provider type and the descriptive Preconditions null-check, so the wiring reads like ordinary Dagger code and stays maintainable.

Right now NativeAdLoaderFactory stores its Context input as a_2<Context>, imported from fc. The constructor and the static create method accept that same type. The static provide method passes presentationModule.provideNativeAdLoader(context) through Preconditions.e. Nothing in the names says that a_2 is a lazy provider or that e is a non-null guard from a provides method, so the factory is hard to reason about. I'm switching the field, the constructor and create over to javax.inject.Provider<Context>. I'm also calling Preconditions.checkNotNullFromProvides. The behaviour I intend is the same: keep the provider, and null-check the module's result.

The same swap applies across the sibling factories: PresenterFactoryA, B and E, ServiceFactoryC, DatabaseFactory, RepositoryFactoryD and probably more. It has to happen everywhere at once, or create call sites that pass a_2 will stop compiling. The get override and the component code that builds these factories still need a look to confirm they pass and call Provider. Doc comments that still mention Preconditions.e should probably be updated too. A test should check that provide returns the module's loader and that a null result from provideNativeAdLoader is rejected.